StrokeCompo no longer fits the StrokeStyle API. StrokeStyle now exposes its cap through property-style accessors, matching how join is handled, and StrokeCompo still calls the old cap getter and setter. The stroke editor must compile against the current model and keep reading and writing the cap as it does today.

StrokeCompo builds a StrokeStyle from the editor state. It maps the cap combo's value to a StrokeStyle.CAP_PROPERTIES through findCapStyle and stores it with setCap. In onStyleChanged it reads style.getCap().getPropertyName() back into the combo. Join already goes through getJoinProperty, so the cap accessors are the odd ones out. The model now names them setCapProperty and getCapProperty, and the style editors are being moved to the renamed model accessors together; PositionCompo, SpacingCompo and SvgBackgroundProperties get the same kind of update. I'm renaming only these two calls and keeping the behaviour, rather than adding adapters on StrokeStyle.

Nothing else here should change. The join handling stays as it is: if no join button is selected, setJoin is never called and the StrokeStyle keeps its default join. A null from findCapStyle would still be passed straight through, and that probably deserves a look separately. A test should build a style from each combo value, feed it back through onStyleChanged, and check that the combo shows the same cap name.